The UI tests fire submit and header buttons by invoking their click handler directly. That works even when the button is disabled, hidden or covered, so a screen where a user could never press the button still passes. The tests should press these buttons the way a user would.

Today, in the buy tests here and across the other trade, login, pay, revoke and query tests, the submit and header buttons are driven with `performClick()`. That runs the listener no matter whether the view is enabled, visible or laid out, so the tests prove the handler logic but not that the button can actually be used. A regression that greys out or hides `submitButton` would not be caught.

I'll add one shared helper on the `Screens` base class that checks the view is usable before clicking, and replace the direct calls with it. The JQ and Goods tests inherit it and can call `tap(...)`. The OTC tests call `Screens.tap(...)` and need the import, which suggests `OtcScreens` probably does not extend `Screens`, so the helper has to be static. Radio buttons and dialog buttons keep `performClick()` for now. A test should show that tapping a disabled or hidden button fails loudly instead of running the listener.